The dev reference connector, a demo CRM connector, branches on and logs the capability key where it should use the operation key the connector is asked to run. It also reports evidence through an older, loosely named collector API. Align it with the current connector execution context: use the operation key to pick the scenario, the HTTP method and the timeout outcome, and report provider entity references through the current evidence interface.

Right now the connector reads `context.capabilityKey` to resolve its scenario, build the summary line, choose POST over GET for "records.write", and decide whether a timeout is OUTCOME_UNKNOWN or FAILED. It writes evidence through `context.evidenceCollector.recordEntityRef`. The execution context now carries `operationKey` in place of `capabilityId`, and the evidence field is named `evidence`. On `EvidenceCollector`, `recordEntityRef(ref)` becomes `recordProviderEntityRef(safeRef)`. Because of that, the connector no longer compiles against the context. `capabilityKey` still exists on the context, so I could keep using it. But the connector's job is to dispatch on the operation it is executing, not on the grant-level capability, so I am switching every branch to `operationKey`. That keeps the method choice and the write-timeout rule tied to the same key.

The edge case that matters is the timeout path. A write that times out must stay OUTCOME_UNKNOWN and must never be assumed to have succeeded. If I forgot to switch that one check while switching the method check, a POST that timed out could be reported as FAILED. I am passing `safeRef` by name so the call reads clearly. Other implementers of `EvidenceCollector`, such as the anonymous one in the Ktor client test, need the renamed override too. Tests should pin down that operationKey "records.write" sends POST and that its timeout yields OUTCOME_UNKNOWN. A read operation should send GET and report FAILED on timeout. Each parsed item should produce one provider entity ref with the correlation prefix and its index.